AddContactsFragment no longer matches the shared base fragment and utility APIs that the rest of the module is moving to, so it does not compile alongside the other fragments. It still imports the toast helper from its old package, calls the old toast method name, reaches its views through a requireBinding() accessor, and supplies its view model through createViewModel(). The screen should build against the current base class and toast utility and behave exactly as it does today. That means the same success toast, the same event post, the same avatar preview, and the same save and close actions.

Right now the fragment gets every view through requireBinding(). That covers the tvAdd placeholder and ivAvatar preview in the image callback, and also lifecycleOwner, ivSave, etName, etPhone, ivClose and llAvtar in setup. It shows a toast with ToastUtil.showToastInFragment from the toast package, and overrides createViewModel() to return the koin-injected viewModel. Neighbouring fragments that share this base are being moved to a binding property, a getViewModel() override, and ToastUtil from the util package with a different method name. MediaFragment, for example, now imports util.ToastUtil and uses binding directly. This fragment has to follow or it stops compiling.

The fix is mechanical. I'll swap the import to util.ToastUtil and call ToastUtil.show(this, "添加成功"). Every requireBinding() becomes the binding property, and the override is renamed to getViewModel() with the same body. I won't write a local shim that keeps requireBinding() alive. That would leave this fragment the odd one out against the base class, and the point is to match what the others use. I'm assuming show has a Fragment-accepting overload like the old call. I still need to check its signature, because showToastInFragment was explicitly fragment-scoped.

Behaviour has to stay put. The avatar branch still runs only when imagePath is not empty. The save path still passes the name text, phone text and imagePath to viewModel.add. On success it still toasts, posts ContactChangedEvent and finishes the activity. The binding property should be valid from initView on, but I need to confirm it stays valid in the image-result callback after the view exists. A quick check on the screen should confirm that picking an image hides tvAdd and loads the preview, that saving toasts and closes, and that close still finishes the activity.